LoveTestActivity looks up its views in a roundabout way. Every call to findViewById asks for a plain View and then casts the result to TextView, ViewPager or RelativeLayout. This happens in the result-showing code, in the page-advance code and in every branch of the question-text switch. The repeated casts are noisy and hide what each line does. I want these lookups to read as ordinary typed lookups. The screen must behave exactly as it does now: same views hidden or shown, same delayed result runnable, same question text per page. This tidy-up matches the same work being done on neighbouring screens.

The activity currently calls findViewById with View as the type argument and then casts with `as TextView`, `as ViewPager` or `as RelativeLayout`. The pattern shows up when the result is shown. There it hides the guidance text, the love_test_viewpager and start_layout, makes result_layout visible, and posts a ResultRunnable on result_layout with a delay of 6000. The same pattern fetches the pager when a score comes in. It repeats again in each arm of the when on pager.currentItem, which sets the guidance text for indices 1 through 9. Nothing here is broken. The casts are simply redundant, because findViewById is already generic in its return type.

The fix is to pass the concrete type as the type argument, for example findViewById<TextView>(R.id.guidance), and drop the cast and its extra parentheses. I considered caching the guidance TextView in a local before the when. That would shorten the branches further, but it changes the shape of the code more than this cleanup needs, so I keep one lookup per branch. Other screens are getting the same treatment. SettingsActivity moves to typed findViewById calls, and the dailycard code swaps raw numeric ids for R.id names. Here the ids are already symbolic, so only the typing changes.

Behaviour should be identical. A wrong type argument fails at runtime with a ClassCastException, exactly as the explicit cast does now. A null result becomes a platform-type NPE on dereference, which is the same outcome as before. The comments about resultShown, the ViewPager clamping its index on the last page, and text being keyed on the post-advance index all still hold, because the logic around them stays the same. That includes branch 9 mapping to first_question and branch 8 to nineth_question, with the resource name's spelling left as is. Nothing else in this file needs to change. I should still check whether the imports of View, TextView, ViewPager and RelativeLayout are all still used. View probably is, for View.GONE and View.VISIBLE.

A test should pin down the visible behaviour. Advancing from page 0 should show second_question in guidance. Reaching the last page should show the expected text. Showing the result should leave guidance, the pager and start_layout gone and result_layout visible, with the runnable scheduled on result_layout.